The news screen fragment is still called NewsFragment2, a name that says nothing about what it is (a pager of news pages). It should be renamed so the name reflects its role. The canteen test and every other reference should follow, so the tests keep compiling and passing.

In this canteen test, the `loaded()` helper signs in as testuser, starts the app and waits until the top fragment is a NewsFragment2 before returning the activity. Elsewhere, CUActivityMain holds the news screen as `fragmentOne` and builds it with `NewsFragment2.newInstance(null)`. NewsPagerAdapter and PageIndicatorUpdater read its static `pageCount`, and PageIndicatorUpdater casts to it for variant 0. The class is a pager, so I am renaming it to NewsPagerFragment in app.news rather than keeping a numbered name or adding an alias.

This is a pure rename with no change in behaviour. Every import, field type, cast, `instanceof` check and doc comment has to move with it, otherwise the build breaks. That covers this test plus the Settings/push, login, account and main-screen tests, as well as CUActivityMain, NewsPagerAdapter and PageIndicatorUpdater. Nothing new needs testing. The existing waits and the drawer mapping table already confirm that the news screen is the fragment shown at start-up and after navigation.